In AngryCharActivity, the helpers `getRandomVec` and `getRandomWord` use unclear local names: a bare `i` for the scaling factor and `pResponses` for the word list. A reader has to work out what these hold. They should have descriptive names, and behaviour should stay exactly the same.

`getRandomVec(int i)` builds a Vec2 whose x and y are each `sin(random(TWO_PI))` scaled by `i`. The comment already explains that each component lies in [-i, i]. So `i` is really a magnitude, but the name reads like a loop index. I'm renaming the parameter to `magnitude` and updating the comment so its bound matches. The name only says how the value is used. The sampling isn't uniform over a circle, so the vector's real length can go beyond `magnitude`. Changing that is out of scope here. In `getRandomWord`, `pResponses` holds the result of `getAllPrefWords()`, and `words` describes it better.

I'm keeping the current Vec2 construction and the `new Random().nextInt` call rather than reworking them. The comment about `nextInt` throwing when the array is empty stays accurate. The parameter name isn't part of any call signature, so callers need no changes. A test isn't really needed. If one is added, it should check that each component stays within ±magnitude and that the returned word is one of the preference words.